When the event status viewer is started with the checkM argument, its timer fires a check right away, before any view exists. That early check should send nothing and fail in no way. The first real progress update should come only once the view has been created, so the viewer starts cleanly without acting on a missing view.

With checkM, the timer is scheduled at a fixed rate with delay 0. The Timer thread hands updateProgress to the portal's executor, so the first check runs before sendSubscription has sent createView and before _viewChannel is set. The existing comment in sendSubscription even notes that the start-up check ran before the view existed. Because of that, sendSubscription calls updateProgress itself after createView. The early run, though, still tries to build and send an update with no channel to send it to.

I could delay the timer or start it inside sendSubscription, but either would change when checks happen relative to checkM. A simpler fix is for updateProgress to return at once while _viewChannel is null. The timer keeps its cadence, any fires before the view exists are skipped, and the call in sendSubscription becomes the first real check. I also need to update both comments to say the start-up check is skipped rather than run. A test should start the viewer with checkM, see no error before the view exists, and see the first update arrive right after createView.